When a waypoint is saved from the save dialog and the database insert fails, the user is not told. insertLog signals a failed insert with -1, and that value is ignored, so the "saved" message can appear for a waypoint that was never stored. A marker is also dropped on the map for it. A failed save should show its error to the user and leave no marker behind, so the map matches what is stored.

Right now SaveWaypointDialogListener calls insertLog on the logs database and ignores the return value. insertLog answers -1 when the insert fails, so a failed insert falls straight through to the "saved" Snackbar. The catch block for SQLException only prints the stack trace. After the if/else, invokeAddPhotoMarker runs on every path, even after an SQLException. The map can therefore show a waypoint that does not exist in the database.

I'll check the return value and throw an SQLException when it is -1. That way both kinds of failure, a thrown exception and a -1 result, go through one catch block. In that block I show e.toString() in a Snackbar and return early, so no marker is added. I'm keeping the empty-name branch as it is: it still shows no_waypoint_name and still adds the marker. A name made only of spaces still passes the length check. getLastLocation is still assumed to be non-null. The same pattern is going into WaypointSaveClickListener, the insert path in MapOreoActivity, and the error handling in EventsRecyclerViewFragment, so users see failures the same way everywhere.

A test should stub insertLog to return -1 and check three things: the error Snackbar appears, "saved" does not, and invokeAddPhotoMarker is never called. A second case should throw SQLException from insertLog and expect the same outcome. A successful insert should still show "saved" and add the marker. An empty name should still add the marker without calling insertLog.